The top bar's action callback still uses the old callback interface and calls outdated view-model helpers. Now that the top bar view model runs on the current session, state and coroutine types, it no longer fits in. It should use the standard no-argument Kotlin function type. Its two actions should reset the loading flags and hide the loading indicator.

TopBarActionCallback picks one of two actions by `kind` and returns the unit value. Kind 0 calls a static `BaseViewModel.resetLoadingFlags` on the owner. Every other kind calls `owner.cancelJobs()`. The class implements `h9.u2bb_2`, and I can't tell what that type is. The sibling `TopBarSuspendLambda` and `TopBarViewModel` are moving to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and Compose `State`. This callback should match them, so I'll have it implement `kotlin.jvm.functions.Function0`.

For kind 0, I'll call the Kotlin top-level `app.api.ResetLoadingFlagsOfBaseKt.resetLoadingFlags` with the owner. The default branch will call `owner.hideLoading()`. I still need to check that `hideLoading` exists on the view model's hierarchy and that the `resetLoadingFlags` extension accepts a `TopBarViewModel`. Both branches keep returning `u2bbu2bb_2.ʻ` as the unit. Wherever these callbacks get registered, the call sites need to accept a `Function0`. A test should confirm that kind 0 clears the loading flags, any other kind hides loading, and both return unit.